Several modules still check text for blankness through an `isBlank` helper imported from the `unnamed` package, whose origin is unclear. Blank checks should use Kotlin's standard `isBlank()` everywhere, and that import should be gone, with no change to which fields, dates or labels are shown.

Today `DetailItemFactory` checks `!details.departmentChanged && !isBlank(details.department)` with the helper from `unnamed.isBlank`. The same pattern is in the other cadres factory, the full-name input fragment, the text-with-input cell and `TimelinePhaseTopItem`. A few view models import the helper without using it. I want to drop this dependency and call the standard library's `isBlank()` on the value itself. I am not adding a local wrapper, because that would only move the unclear helper somewhere else.

The risk is in the details. The standard `isBlank()` is defined only on non-null `CharSequence`, so each receiver (`details.department`, `ObservableString.get()`, `endDate`, `passageName`, `executorName`) has to be a non-null type. Any that can be null needs `isNullOrBlank()` instead. I also need to check how the helper treats whitespace and null, so nothing changes. A test should pin down that an empty, whitespace-only or non-blank department picks the expected `AdditionalInfoType`.